When an Event is serialized, for example to pass it in an Intent or Bundle or to save it, its album and ticket collections can stop the process, probably with a serialization failure, because they are Realm list types. Event must serialize and deserialize cleanly, and the albums and tickets must survive the round trip so that screens receiving the object still show them.

Event implements Serializable and today holds album and ticket as RealmList fields, which default serialization writes as they are. I believe RealmList is not itself Serializable, so serializing an Event that carries either list probably throws NotSerializableException. I also don't want the field types to change. Other code, and probably the Gson mapping, expects RealmList there, so switching them to plain List would ripple out and may break Realm usage. The smaller fix stays inside Event: mark both fields transient and add private writeObject and readObject hooks. On write I call defaultWriteObject and then write each list as an ArrayList copy, or null when the field is null. On read I call defaultReadObject, read the two objects back in the same order, and wrap each non-null list in a new unmanaged RealmList.

Album and Ticket must be Serializable for the copies to work, and that still needs a check. A null field has to come back as null, not as an empty list. A test should round-trip an Event through ObjectOutputStream and ObjectInputStream three times: with both lists filled, with both null, and with one of each. It should check that element counts and contents match and that nulls stay null.